The label settings screen, and the label picker next to it, cast lists to List<LabelGroupObject> by hand when they read cached label groups and when they hand lists to the adapter. The casts add noise and probably compiler warnings, and they hide type errors until runtime. The code should work with properly typed lists, with no casts and no change in how either screen behaves.

Right now LabelSettingActivity casts to List<LabelGroupObject> in three places. Two are the setDataList calls on the adapter, where the freshly created ArrayList is cast before it is passed in. The other is the background read of LabelGroupCache.getCachedGroups(LabelHelper.getCacheKey(orgId)). labelGroupObjects is already declared as List<LabelGroupObject>, so its cast does nothing, and labelGroupObjectList probably has the same declared type. The cache read is the only cast that matters, and it exists because getCachedGroups probably returns a raw or loosely typed list. The cleaner fix is to give that method a typed return value, which likely happens in the cache class, and then drop the casts at every call site. Adding @SuppressWarnings would only hide the unchecked cast. LabelSelectActivity$3 reads the cache the same way, so it needs the same edit, and any other callers of getCachedGroups still need a look.

Behaviour should not change. A null list from the adapter is still swapped for a new ArrayList and passed to setDataList before editing. The comment says that when nothing is cached, nothing is posted to the main thread. A test should confirm that a populated cache fills both screens with the same groups as before, and that an empty or missing cache entry still posts nothing. Beyond that, a clean compile with no unchecked-cast warnings in these classes is the main check.